The detail screens call a JSON parsing method on Gson whose name, `a`, is unclear and is not the library's documented API. They also fetch the signed-in user through a spread of differently named accessors on the App singleton (`getUser_2`, `getUser`, `getLoginUser`, `getMyUser`). This makes comment posting, replies, the talk dialog and employee pricing fragile and hard to follow. Every screen should parse responses through Gson's standard API and read the logged-in user from one agreed source. That way screens cannot disagree about who is signed in.

In this activity, three places turn a server response into a bean by calling `gson.a(...)`: the content detail load into `ContentDetailBean`, and `onCommentPosted` and `onReplyPosted` into `DetailCommenListBean`. The talk dialog sets `currentUser` from `App.getInstance().getUser_2()`. It then compares `currentUser.getData().getUser().getId()` with `replyIndex` to decide whether the comment is the user's own and can be deleted. Other screens reach the same user through `getUser_2`, `getUser`, `getLoginUser` or `getMyUser`. The name `a` is unclear, and the standard Gson call is `fromJson`, so I am switching to that with the same arguments and target classes.

For the user, I want one accessor, `getCurrentUser()`, used everywhere. This beats picking one of the existing names, because none of them says what it returns. I also do not yet know whether they all read the same stored state; that still needs a look in App before I retire the others. The change has to land together in ImgPreviewActivity, ReplyAllActivity, MyCookListActivity, TopicDetailActivity, WebViewClientActivity, the ebusiness screens, the search adapter and the order detail. Other callers probably exist as well.

The null handling stays as it is. `onCommentPosted` and `onReplyPosted` already check for a null bean before `getCode()`. The content detail path calls `getCode()` directly inside its try, and only code 0 fills cookBook, videoUrl, chefNum and cookBookNumber. The dialog still branches on `currentUser != null`. Tests should parse sample JSON into `ContentDetailBean` and `DetailCommenListBean` and check that `getCode()` comes through. They should also check that the dialog offers delete only when the stored user's id equals `replyIndex`.